There is no end-to-end check that the message centre shows comments on my posts. A signed-in user should be able to open the message centre from the message icon, switch to the comments tab ("评论") and see who commented and what they wrote, for example Anna's "Nice pace!".

UserRecordsTest already drives the app through Program for other user records. One existing test navigates to "/user/fans_follow_activity", waits until the current screen is FansFollowListActivity, and checks that "Anna" and "Qian" appear. The message centre has no such scenario yet. I want a U6 scenario that follows what a user does: sign in, tap R.id.image_message, wait for the message centre, tap the "评论" tab, then check that both the commenter's name and the comment text appear. Checking both confirms the rows are actually filled in, which an empty list would not show.

The message centre is NewMessageFragment, a fragment hosted inside some activity. So a check like "program.current is X", which suits the follow-list activity, does not fit here. I plan to wait with program.page<NewMessageFragment>() != null. If Program has no page helper yet, it needs one. The comment data, meaning Anna and "Nice pace!", probably has to be seeded in the test backend for the signed-in user. I still need to confirm that the tab can be tapped by its visible label.